The anime screen and the pieces around it can't work with AnimeViewModel as it stands. They expect the view model to expose its disposable holder, its report LiveData, an episodes LiveData, the content repository under its media and cast names, and a slot for the signed-in user's token holder. None of these exist today. Failures from loading the anime list should also go through the anime error handler. I want the screen to build and run against this model without changing how the list loads.

Right now AnimeViewModel keeps its subscriptions in disposables and its report LiveData in report. Its only ContentRepository is apiService, which the constructor sets along with repository and scheduler. loadAnimeList adds one subscription per call. That subscription sends the page to animeSearchLiveData through MediaPostConsumer and sends failures to MultiCallback2(this, 8). The anime screen reads the model under other names: compositeDisposable, reportLiveData, episodesLiveData, mediaRepository, castRepository and tokenManager. Since none of these exist, the screen can't bind.

I'll add them as aliases rather than rename the existing fields, because other code probably still reads disposables, report and apiService. compositeDisposable and reportLiveData point at the same objects, so they never drift apart. Those initializers depend on disposables and report being declared earlier in the class, and I need to check that. mediaRepository and castRepository both take apiService in the constructor. episodesLiveData is a new, empty MutableLiveData that the comment observers can fill. tokenManager is a public, non-final AdManager that the screen hands over after creating the model, so it is null until then. In loadAnimeList I'll route failures to AnimeErrorConsumer with the same (this, 8) arguments and update the doc comment to match, and I'll check that it handles case 8 the way MultiCallback2 did. A test should pin that each alias is the same instance as its source field. It should also check that loadAnimeList still posts to animeSearchLiveData and that errors reach the new consumer.